The debug fixture helper that replaces the pet snapshot and then re-routes no longer matches the launcher's routing entry point. The route holder is now nullable, since there may be no route yet, and MainActivity.routeLocalSession takes its state holders under shorter parameter names. This helper still passes a non-nullable route holder and the old argument names. It needs to line up with the current signature so the app builds again and fixture swaps still reach routing.

Right now replaceFixtureSnapshotAndRoute accepts routeState as MutableState<AppRoute>. It writes a fresh OwnedPetSnapshot for the session's account, stamped with System.currentTimeMillis(). Only after that write returns does it call MainActivity.routeLocalSession, naming each argument with the long form: inMemorySessionState, activePetState, accountStartupState, routeState, and the rest. The launcher now holds the route as MutableState<AppRoute?>, and routeLocalSession expects inMemorySession, activePet, activeStartup, activeStory, route, pendingStoryDeepLink, pendingTravelDeepLink and focusedTravelRequestKey. With those names the old named arguments no longer resolve. MutableState is invariant, so a MutableState<AppRoute?> cannot be passed where MutableState<AppRoute> is declared.

I'm widening this helper's routeState parameter to the nullable type and switching the call to the new parameter names. I'm keeping the helper's own parameter names as they are, because its callers pass arguments by those names and renaming them would spread the change further. Wrapping or casting the holder would only hide the null case that routeLocalSession already handles. The order stays the same: the snapshot is written first, then routing runs.

resetPetAndRoute, clearFixtureSnapshotAndRoute and reviveLocalPet need the same widening and renamed call. Whoever calls these debug helpers, probably the debug menu, has to pass the nullable holder too, and that still needs a look. A test should check that routing still happens only after replacePetSnapshot completes, and that a null starting route is accepted.